The Pronto-code parsers in every remote screen truncate the carrier period to whole microseconds, so each duration comes out short. For 0x006D the period is treated as 26 µs instead of about 26.3 µs. Long bursts drift and some TVs may not respond. Durations should use the exact period, rounded once per value, and the tests should expect those values.

Each screen (remfrag1, remfrag12, remfrag14, remfrag15, remfrag16) computes the frequency by truncating 1e6 / (word * 0.241246), which gives 38028 Hz for 0x006D. Each then divides 1000000 by that frequency as integers, so the period becomes 26 µs and 0x0060 turns into 2496 instead of about 2524. I'm keeping the period as a double and rounding each product once with Math.round. Rounding the period first would bring the per-count error back. The frequency calculation stays as it is. Moving to floating point also removes the integer-division failure where a frequency that truncates to 0 would throw.

The test's expected array for "0000 006D 0002 0000 0060 0018 0010 0030" becomes 2524, 631, 421, 1262. That pins the rounding for every screen's own parser. The helper that builds halves at 36044 Hz also has to use run * 16 * 1e6 / 36044, rounded, so it matches the parsers rather than assuming 27 µs. Several parser comments say 38029 Hz, and those need correcting to 38028.